The Adobe Experience tracker's buffer settings use field names that don't match what they hold. Values sent as the QoE bitrate, frames per second and dropped frames are stored under buffer size, heartbeat interval and bytes loaded. This makes the bitrate-change reporting hard to read and easy to break. The fields should be named for the QoE values they carry, with no change in what gets reported.

The BufferSettings class holds three values: bufferSize, heartbeatInterval and bytesLoaded. They are passed in order to Media.createQoEObject when BITRATE_CHANGE fires, alongside loadTime. When VIDEO_BITRATE_CHANGED arrives, the "bitrate" value from videoData goes into bufferSize, and resetSettings sets heartbeatInterval to 30D and bytesLoaded to 0L. In the QoE call, the long in the first slot is the bitrate, the double defaulting to 30 is the frame rate, and the last long is dropped frames. I'm renaming them bitrate, fps and droppedFrames and keeping the types, defaults (1024 * 1024L, 30D, 0L) and argument order exactly as they are. That way the values sent to the tracker don't change. I'm not adding new tracking of fps or dropped frames, which would change behaviour and be a separate piece of work.

The fields are private to an inner class. The only uses I need to update are resetSettings, the createQoEObject call and the VIDEO_BITRATE_CHANGED handler. I'll still search the file for any other reference to the old names. I'm leaving the loadTime integer-division behaviour, noted in the existing comment, untouched. A test should pin down that after a bitrate-change event, the QoE object carries the reported bitrate, 30 fps and 0 dropped frames, and that a reset restores the defaults.